Several state fields have names that don't match what they hold, which makes the game logic and its tests hard to read and easy to get wrong. On the main game object, `lives` is really the current stage number, `bonus` is the game mode (1 for New Game, 2 for Boss Rush), and `stage` is the remembered menu selection. On the play screen, `lives` holds continue credits and `bonus` counts loaded images. The fields should get names that say what they mean, with no change in behaviour.

Right now `MainGame.lives` starts at 1, the menu resets it to 1 on New Game and Boss Rush, and the stage-clear path in the tests checks it against `play.level`. So it is a stage counter, and `TitleScreen` indexes `awidth2[screen.lives - 1]` with it. `MainGame.bonus` is set to 1 or 2 by the menu, and the music and scroll code check `bonus != 2` to tell Boss Rush apart. `MainGame.stage` only stores `selectedIndex` for the menu. On `GameScreen`, `lives` starts at 3 and drives the "Credit" display and the continue-or-game-over decision. `bonus` is confusing there: the loading loop uses `game.bonus` as a counter that runs up to 70 for `loadImage`. I'm renaming them to `stageNumber`, `gameMode`, `menuSelection`, `credits` and `loadedImages`. Keeping the old names and adding comments would still leave two unrelated `lives` and `bonus` fields on different objects that are easy to mix up, so real renames are worth it.

This is a pure rename. Every reader and writer has to move together, including `MenuScreen`, `TitleScreen`, `GameScreen` and both test classes, or the build breaks. I need to be careful with `screen.*` versus `game.*` in `TitleScreen`, because each receiver keeps its own meaning. Other users of these fields probably exist and still need a search. In the tests, the assertions stay the same and only change names. New Game should start at stage 1, the continue path should leave 2 credits, the difficulty check with zero credits should still go to continue or game over, stage clears should advance `stageNumber` together with `level`, and Boss Rush should set `gameMode` to 2.